The local variable names in SymbolTable's dump and addData methods tell a reader nothing. Enumerations are called "enumeration", an Integer key is "B" and a String key is "S", so you have to trace the casts to see that the loops walk symbol ids and symbol names. The same naming runs through related persistence and storage classes. I want these locals renamed to say what they hold, such as ids, keys, id and name, so the methods read plainly. Behaviour must not change.

In dump, SymbolTable walks the keys of m_hashIdToName, casts each to an Integer, narrows it to a short id and prints the name from nameFromId. addData copies a second table in two loops. The first copies m_hashIdToName entries and raises m_sLargestId to one past any key at or above it. The second copies m_hashNameToId entries. Both loops reuse one variable called "enumeration", and the keys are held in "B" and "S". The logic is fine. The names just hide which map is being walked and what each key stands for.

I will rename only locals. The enumeration in dump becomes ids. In addData the reused enumeration becomes keys, which fits both loops because each one walks a map's keys. B becomes id and S becomes name. I considered splitting keys into two separate enumeration variables, one per loop, but that changes more than naming and adds little. The comparison id.intValue() >= m_sLargestId, the short cast on id.intValue() + 1, and the comment that the shadow table is not updated all stay exactly as they are.

The same pass goes through Description, MemStore and the local folder listing code, again renaming locals only, plus one MemStore constructor parameter. There I need to check that no new name shadows a field or collides with a later local in the same method. In getNames, for example, the loop variable is already called name, so the enumeration has to be called something else. No interface changes. A test could check that addData still produces the same mappings in both directions and the same next id, but the compiler plus the existing tests should be enough.